Success callbacks from our server requests name their first string argument inconsistently. In the follows screen it is called `url` in one place and `response` in another. Elsewhere it appears as `commandId`, `methodName`, `requestTag`, `requestName`, `targetTag` or `status`. These names suggest very different contents, so anyone reading or extending a callback can misjudge what the value holds. I want every `onSuccessResponse` implementation, and the helper methods it forwards to, to use one name that says what the value is: the result JSON. Behaviour must stay exactly the same.

In this fragment the followings and followers fetches use anonymous `ServerSuccessListener`s. Their `onSuccessResponse` takes the string as `url` and casts the entity to `FollowingArray` or `FollowersArray`. It then forwards both to `onFollowingsLoaded` or `onFollowersLoaded`, where the same value is renamed `response`. The follow-add and follow-delete listeners call it `response` too. None of these bodies reads the string. They only pass it along, update the adapter via `updateUsers`, flip `user.following`, and dismiss dialogs. So the names are purely documentation, and right now the documentation contradicts itself. A value called `url` in one method turns into `response` one call later.

I'm renaming the parameter to `resultJson` at every site, including the public forwarding helpers, rather than changing the listener signature or dropping the argument. Changing the signature would touch every request class and caller for no functional gain. Java overriding ignores parameter names, so a rename is zero-risk to dispatch and binary shape. The same rename runs through the other callers: the user-select search fragment, feedback, withdrawal, credit conversion, contact, report-abuse and profile-edit code. The interface declaration itself probably deserves the same name so implementers copy the right one; that still needs a look.

The one edge case is shadowing. Anonymous-class method parameters may legally shadow an enclosing local or field, so a clash with an existing `resultJson` wouldn't break compilation. It could confuse a reader, though, so it's worth a quick search of each enclosing scope. Nothing here calls for a new test. The project must compile, and the existing follow/unfollow and list-loading flows should behave identically, with `user.following` toggling and lists refreshing as before.